The wallet, binding, category and card-detail tests each carry their own copies of the same small UI steps. These cover typing into a field, reading a text view's text, clicking a button by its label, and handing back an activity result. They also cover putting groups into the wallet and pulling the list until it shows them. The copies have drifted apart. Card-detail tests reach for their own wallet helpers, and finding a group row and listing names go by different names in different places. The wanted outcome is one shared set of steps that every test suite uses, so the tests read the same way and change in one place.

Today BindingTest has its own private static type(Activity, int, String) that finds a TextView and sets its text. It also casts views to TextView inline whenever it wants a title or a card number as a string. It reaches into Wallet for withText(decorView, label).performClick() and for result(find, form) when the find-password screen finishes. To prepare a wallet with one card it runs four lines: list, add("101"), pull, and a wait until names(list).size() == 1. Cards has a near-identical show() that compares adapter counts instead. CategoryTest does the same casting and uses groupNames and group. So the same steps exist in two or three shapes, and the Cards class duplicates Wallet's server helpers (bind, add, pull) just to reach them.

The cause is that Wallet was package-private under the wallet package. Tests in the card-detail package could not call it and grew their own copies. The fix is to make Wallet public and give it the one show(main, groupIds...) that Cards already had. That version waits on adapter count before + groupIds.length rather than on names().size() == 1, so it works whether or not the wallet was empty and for any number of groups. Generic screen steps that have nothing to do with the wallet belong on AppHost, which every suite already imports: typing into a field, reading a view's text, clicking a view by its label, and forwarding an activity result. I prefer that over keeping them in Wallet, where withText and result sat oddly next to wallet-specific steps.

I'm also folding groupNames into names, since both read tv_hotel_name from each row. Names already skips rows without that view (the trailing add row), so it serves group lists as well. Wallet.group becomes Wallet.row, because it finds a row in any list by name and not only a group. One edge case is rows() being called on a list whose adapter is not set yet. I'm guarding that with adapter != null so names() returns an empty list instead of throwing. That matters once AppHost.waitFor polls names on a list that is still loading.

In BindingTest that means the local type() goes away and every call becomes AppHost.type. The inline casts become AppHost.text(screen, id). Clicking "下一步" becomes AppHost.click(find, "下一步"), Wallet.result becomes AppHost.result, and the four-line wallet setup becomes Wallet.show(main, "101"). TextView may still be needed elsewhere in the file for field(find), so I'll check the imports rather than drop it blindly. In Cards, login uses Wallet.list, start uses Wallet.bind and Wallet.show, and the private copies of bind, show and their imports go. CategoryTest switches to AppHost.text, Wallet.names and Wallet.row. Any other suites using groupNames, group, withText or result still need a look so nothing keeps calling the old names.

The AppHost helpers need to behave exactly as the removed code did. type should find the view by id, cast it to TextView and set its text. text should return getText().toString(). click by label should search the activity's decor view, as withText did. result should hand the finishing activity's result to the target the same way Wallet.result did, so the find-password test still sees "jc123456" in the password field.

No new behaviour is being tested. The test is that every suite still passes unchanged in its assertions. BindingTest should still see "锦程酒店集团" in the title, the captcha panel appearing, the bound flag "1", and the card number and points landing in the wallet. CategoryTest should still list "东方航空里程" and "南方航空明珠" under "航空".